The coroutine that collects RevenueCat device identifiers at startup is written against its own helper types: a suspending base class, a resumable callback, a scope type and an outcome wrapper. These are not the Kotlin coroutine runtime's. The app's other coroutine code uses the standard Kotlin and kotlinx.coroutines types, so this collector probably can't be handed to a standard coroutine builder. It should work as an ordinary Kotlin suspend lambda. Its behaviour must stay the same: any failure from collecting the identifiers goes to Crashlytics, is never rethrown, and the result is always Unit.

Right now DeviceIdentifierCollector extends SuspendingLambda and takes and returns Resumable in create. invoke casts the receiver to AsyncScope. invokeSuspend reads this.scope into an AsyncScope it never uses and fetches SuspendState.COROUTINE_SUSPENDED, which it also never uses. It then calls OutcomeChecks.throwOnFailure on the incoming value. The body calls Purchases.Companion.getSharedInstance().collectDeviceIdentifiers() inside a try that catches Throwable. The result is wrapped as Unit or an OutcomeFailure, the throwable is pulled back out with Outcome.exceptionOrNull, and it goes to FirebaseCrashlytics.recordException if it is present. It is unclear what the helper types are. They are not kotlin.coroutines.jvm.internal.SuspendLambda, Continuation or kotlin.Result, so the class probably can't serve as a Function2 passed to a coroutine launcher.

I'll base the class on SuspendLambda and implement Function2<Object, Object, Object>. create and the constructor will use Continuation, and the first check will use ResultKt.throwOnFailure. invoke will pass the receiver straight through instead of casting it to a scope type, since the body never reads the scope. The Outcome wrapping only sets up a null check, so I'll drop it. The catch branch will put the throwable in a local error, and recordException runs only when error is non-null. I'm not switching to kotlin.Result, which other lifecycle code now uses. A plain local variable says the same thing with less ceremony, and the comments stay true.

The edge cases are unchanged. A Throwable from collectDeviceIdentifiers, including one thrown because getSharedInstance runs before Purchases is configured, is caught and recorded and never escapes. A failed result passed into invokeSuspend still rethrows through throwOnFailure before any work happens. create still builds a fresh instance with arity 2 for each run. The scope field stays, even though nothing reads it.

Callers that build this collector, probably in the app's startup, need a look so they pass a Continuation-compatible completion. I should also check that nothing else in the project still refers to the old helper types. A test should cover three cases. When collectDeviceIdentifiers throws, recordException gets exactly that throwable once and Unit is returned. When it succeeds, nothing is recorded. When the input is a failure, invokeSuspend throws before calling Purchases.